The cashier tests have no shared way to fill the cart through the goods picker the way a clerk does. Each new scenario, such as selling picked and scanned goods for cash or hanging, retaking and deleting an unpaid order, would have to repeat the same picker steps and hunt for list rows by position. The base cashier test class should offer both so these scenarios stay short and readable.

The abstract base class for cashier tests, a subclass of MembersTest, already has helpers such as a click-by-id on a fragment's view and a lookup of table rows for an order. Elsewhere I rely on helpers like row, rowTexts, asked, answered and waitFor. What is missing is a way to find a RecyclerView row by what it shows rather than by index. In the goods picker, category order and placement are not something a test should depend on. So I add a lookup that walks the adapter's items, checks each row's texts for the wanted string, and returns the laid-out row. If nothing matches, it throws an AssertionError that names the text, so a failure points at the missing item.

On top of that I add a routine that drives ChooseCommodityAct. It clicks fl_viewbtn on the CashierFrag, waits for the picker to be asked for, and waits until recyclerViewRight has an adapter, since the goods load asynchronously. It then taps iv_addBtn on the row for each name and confirms with tv_nextStepBtn, waiting until the picker has answered back to MainActivity. A name passed twice is added twice, so the hang-order test can put two of the dog food in the cart. The new tests should pin the resulting cart counts and totals, for example 3 items at 130.00.